A thumbnail view can show the wrong image. The background load reads the view's image and thumbnail paths only when it runs, so if they change in between, such as on reuse, it decodes the newer paths. Each load should use the paths current when it was created.

Right now ThumbLoadTask's doInBackground reads WmThumbImageView.this.imagePath and thumbPath directly. It checks both with StringUtil2.isEmpty and then passes them to BitmapLoader.decodeBitmap. That work happens on a background thread, some time after the task was constructed. If the view's paths are reassigned in that window, which is likely when a view is recycled, the task can pass the emptiness check on one pair and decode with another. It can also decode an image that belongs to a later request. The task has no stable notion of what it was asked to load.

I plan to copy both paths into final fields of the task when it is created, and have doInBackground use only those copies. That is cheaper than adding synchronization or cancellation, and each task then describes one fixed request. The null-bitmap behaviour for empty paths stays the same. I still need to check how onPostExecute and the caller decide whether a result is stale, since capturing the paths alone may not stop an old result from being applied. A test should change the view's paths after a task is created but before it runs, and confirm the decode uses the original pair.